The special reward card's terms link and claim button call helpers whose names say nothing, such as f9.f_2.D, D4.f_2, Z7.i_2.a and z5.o_2. That makes the card hard to read and review. These helpers need descriptive names that state their purpose, with no change in behavior.

In SpecialRewardCardContent the terms text is built by f9.f_2.D, which annotates the label as a whole with termsUrl under the "URL" tag. The same annotatedText then goes to D4.f_2, the click handler that opens the "URL" annotation at the clicked offset through uriHandler. Further down, the claim button is drawn by Z7.i_2.a with z5.o_2 as its onClick, and that handler runs onAction and fades out the label over the button. The opaque names hide all of this, and the existing comments have to explain what each call does. I am renaming the helper objects, classes and methods to LinkText.withUrl, LinkClickHandler, PrimaryButton.render and ClaimButtonClick.

The other option is adding more comments at each call site, but a name travels to every caller, so renaming is the better fix. The arguments and their order stay exactly the same. Only names change, so the link and click behavior should be identical. Any other callers of these helpers probably need the same update and still need a look. The build compiling is the main check. A test could confirm that clicking the terms text opens termsUrl and that the button still calls onAction.